The browselisting binding classes, starting with the floor plan parent list item, do not compile against the real project. They import a `TextBindingAdapter` from bare packages like `adapters` that do not resolve. They also look up view ids through `R.ViewIds`, which the generated resources class does not provide. The bindings should compile and keep setting the count text and the location title exactly as they do now, using the standard data binding text adapter and normal view ids.

In `FloorPlanParentListItemBindingImpl`, the static block registers `iv_location` at slot 3 and `iv_location_placeholder` at slot 4 through `R.ViewIds`. On a dirty mask of 0x3, `executeBindings` pushes the formatted floor plan count string and `planLocationName` into `tvFloorPlanCount` and `tvLocationTitle` via `TextBindingAdapter.setText`. Neither `adapters.TextBindingAdapter` nor `R.ViewIds` is a real symbol, so the class cannot build. The standard library already covers this. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is what data binding normally calls for `android:text`, and generated ids live under `R.id`. Switching to those is better than writing a local `TextBindingAdapter` shim. A shim would just duplicate framework behaviour and lock in a wrong package name.

The slot numbers 3 and 4, the 0x3 dirty check and the format call stay exactly as they are; only symbol names move. The same mismatch appears in sibling bindings such as the floor plan item, list item, search list item, add agency and mortgage default screens. Some of them also use `ContextCompatHelper` and a `setDrawable` call. Those map to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setDrawableStart`, so I'll fix them together so the module builds. A test should inflate the parent list item, set a `planLocation`, and check that both text views show the expected strings and that the two image views are found by id.